On the profile screen, tapping a social network link crashes the app when no installed app can open that URL. Tapping such a link should do nothing instead. Also, when the work info section or the floating action buttons are not provided, their containers stay visible as empty areas and should be hidden like the other optional sections.

In ProfileController, the handler for SocialNetworksView.Event.OpenLink calls fragment.startActivity with an ACTION_VIEW intent built from uriWrapper.parse(event.url). If no activity resolves that intent, startActivity throws ActivityNotFoundException, which crashes the screen. I wrap that call in a try/catch for ActivityNotFoundException and leave the catch as a comment-only no-op, so the tap does nothing. Checking first with resolveActivity would also work, but it depends on package visibility rules on newer Android versions. Catching the exception is simpler and covers every case. CopyLink stays as it is.

Separately, the setup already hides aboutMeRoot, contactsRoot and socialNetworksRoot when their optional views are null, but workInfoView and fabButtonsView get no such handling. I add the same null checks to set workInfoRoot and fabButtonsRoot to GONE. I still need to confirm that those root properties exist on profileView. A test should check that an OpenLink event with an unresolvable URL does not throw, and that null work info or fab views leave their roots GONE.